Several formatting helpers in DateUtils, among them formatShortDateTime and formatHourMinute, store their result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise. These methods, along with the same pattern elsewhere in the codebase, should return the expression directly. What each method returns must stay exactly the same.

In DateUtils, formatShortDateTime and formatHourMinute each build a SimpleDateFormat and wrap the timestamp in a Date. They format into a local String time and then return it. Two further methods lower down do the same with a local time2: one takes seconds and multiplies by 1000, the other builds a Date from Long.valueOf. In every case the local variable is used only by the return right after it, so it carries no meaning. I'll return formmat.format(currentTime) directly. This is a purely mechanical cleanup. I'm not touching the odd leftovers, such as the unused lcc_time local in the seconds-based method or the misspelled formmat and timesamp names. Renaming or removing those would widen the change beyond a behaviour-neutral cleanup.

No edge cases change, because the same expression is evaluated in the same order. The same pattern appears in InputFormatUtils, RetrofitManager, BaseUrlInterceptor and SoftKeyboardObserver, so I'll fix those in the same pass. In RetrofitManager the return stays inside the try, so the catch fallback is unaffected. Existing tests, if any, should keep passing. A simple check that each formatter returns the expected string for a fixed timestamp and time zone would confirm that nothing changed.